Tapping a shop in the take-out list crashes the app when that shop has no product specs, or when its spec list is missing. Opening such a shop should still work. The details screen must not pick up a spec id left behind from an earlier shop.

Right now the click handler builds an Intent for ShopDetailsActivityV3 and posts a sticky ProductSpecIdEvent using item.getProductSpecs().get(0).getId() before calling startActivity. The comment already says this assumes every shop has at least one spec. An empty list makes get(0) throw, and a null list throws too, so the tap crashes before the screen ever opens. I'll guard the post: only post when getProductSpecs() is non-null and non-empty.

Skipping the post is not enough by itself. Because the event is sticky, a ProductSpecIdEvent from a shop opened earlier would still be there, and the details screen would probably read that stale spec id. So in the else branch I remove the sticky ProductSpecIdEvent. How ShopDetailsActivityV3 behaves when no event is present still needs a look. A test should pin down three cases: a shop with an empty list, a shop with a null list, and a shop with specs opened after one without, checking the sticky state each time.